CasRequestMatcherAuthenticationFilter selects an AuthenticationManager by request host. It does this by temporarily swapping the filter's shared manager. When two CAS logins arrive at the same moment on different hosts, one request can authenticate against the other host's manager. A request can also see the default manager restored halfway through. Each concurrent request should always use the manager that matches its own host. The default must remain unchanged afterwards.

Today attemptAuthentication saves the current manager and calls setAuthenticationManager with the one chosen for the request. It then delegates to super and restores the saved manager in a finally block. The filter is a single shared instance, so that field is shared state. While request A is authenticating, request B on another host overwrites the field. A then finishes and restores its saved value under B. Which manager each request actually uses depends on timing. I'd rather not add synchronization around the whole authentication, because that would serialize every login. Instead I'll keep the chosen manager in a ThreadLocal that is set at the start of attemptAuthentication and removed in finally, so nothing leaks to the next request on a pooled thread. The protected getAuthenticationManager() override already exists, and I'll have it return the thread-local value when present and fall back to super otherwise. That presumably covers the superclass reading the manager through the getter, which is worth confirming. The shared field is never touched per request any more.

The test should pin down real interleaving. The manager for a.mpf.br receives ST-1 and, in the middle of that authentication, starts and joins a thread that authenticates a b.mpf.br request with ST-2 through the same filter. The other thread must get "padrao", the first request must still get "A", and afterwards getAuthenticationManager() must be the default manager itself.